The Robolectric test classes for browsing and the account and other fragments carry imports they no longer use, such as Intent, TextView, Robolectric and shadowOf, and a few have stray double blank lines. The compiler warns about these and the clutter hides what each test really depends on. The test sources should be tidy and warning-free, with no change to test behaviour.

StoreBrowsingTest imports android.content.Intent, android.widget.TextView, org.robolectric.Robolectric and Shadows.shadowOf, but probably none of them is referenced any more. The tests likely start and inspect screens through helpers such as StandIn, so these imports are leftovers from an earlier style. There is also a doubled blank line between the @Before emptyWishlist and the @After method. Sibling tests in the browse and fragments packages have the same kind of leftovers: unused ViewGroup, View, Bitmap, Canvas, File, ShadowToast, ActivityController, Before, or StandIn.find.

I am only removing imports and blank lines, and I am not suppressing warnings, because this is a cleanup with no change to behaviour. The risk is dropping an import something still uses. In a file where shadowOf or Intent is still referenced, the import stays, so each file needs its own check. A compile of the test sources and an unchanged Robolectric test run would confirm that nothing moved.